When a file is opened in one of the read-write modes (read-write on an existing file, append, or create), reading from it fails. Truncating it fails too, and the call just reports failure. Only writing works, so these modes are effectively write-only.

Reads and truncation should work in every read-write mode. The existing open semantics must stay:
- Read-write empties an existing file.
- Append keeps the old contents and places new data after them.
- Create starts with a fresh file.

Callers rely on these modes for both directions of I/O, so they need the file to behave as a real read-write file.

Today each read-write case builds a FileOutputStream from the path and then builds a FileInputStream on the output stream's FileDescriptor. A FileOutputStream opens the file write-only. The input stream therefore shares a descriptor that was never opened for reading, and any read on it fails. The truncate path has the same kind of problem. It calls truncate on inputStream.getChannel(), and a FileInputStream channel is read-only, so truncation probably always throws. The method then catches that and returns false.

I need a single descriptor opened for both reading and writing. I will open a RandomAccessFile in "rw" mode and build both streams on its getFD(). Then reads and writes work on the same handle. The RandomAccessFile goes into a new field so that close() can close it after the streams. Each mode keeps its old semantics by other means:
- Read-write on an existing file: instead of relying on append=false, I call setLength(0), which keeps the "existing file is emptied" behaviour.
- Append: instead of the append flag, I seek to length() once after opening. This differs from the old behaviour. The stream is no longer in append mode, and both streams share one file position. Writes therefore land at the current position, which starts at the end of the old contents but moves with any later read. I will note this.
- Create: the code already deletes and recreates the file before opening, so I open plainly with no truncation.

For truncate, the input stream's channel can never be used. I will call truncate on the output stream's channel whenever an output stream exists. Because that stream now sits on a read-write descriptor, its channel is writable. The method still only acts when inputStream is non-null. In read-only mode there is no output stream, so truncate still falls back to the input channel, fails, and returns false.

Tests should cover each mode:
- Read-write: open an existing file, confirm it is empty, write bytes, seek or reopen, and read them back.
- Append: confirm the earlier contents survive and the new bytes follow them.
- Create: confirm both reading and writing work.
- Truncate: confirm it returns true and shrinks the file in every read-write mode.
- Close: confirm a second close after close() does not throw.